Loader plumbing in the app goes through our own wrapper types: LoaderSupport, LoaderListener and ViewModelFactory. Their names hide what they are, and they duplicate what androidx's loader library already offers. Fragments and helpers that run loaders should use the standard androidx loader API directly. Behaviour stays the same: one loader per id, with restarts that replace a running load. The point is that maintainers can read and reason about the code with the usual Android documentation.

LoaderFragment calls LoaderSupport.from(this).initLoader with id 1 in onViewCreated and implements LoaderListener. Its onCreateLoader returns a ViewModelFactory and throws NoSuchElementException for any id other than 1. Its onLoadFinished takes a ViewModelFactory and passes data, possibly null, to bindData. These wrapper types map one-to-one onto androidx: LoaderManager.getInstance, LoaderCallbacks and Loader. So I am swapping the imports and signatures rather than renaming the wrappers to clearer names. Keeping a parallel layer would just mean maintaining it. I keep the raw, non-generic LoaderCallbacks and Loader types for now, because onLoadFinished already takes an Object and casts it to PD. Adding generics would spread across every callback at once.

The same switch has to happen everywhere the wrappers appear. That covers LocationHelper's initLoader and restartLoader, the station-list LoaderCallbacks class, DelegatingHandler, PlacesMapFragment's restartLoader, the provider factory in PermissionRequestContract, and MapJobsTest. Whatever the receivers return from createViewModelFactory, and SearchLoader itself, must really be androidx Loaders; that still needs a look. The existing behaviour has to survive: the id-1 check, null data reaching bindData, and a restart replacing an in-flight search. A test should check that a LoaderFragment gets bindData after load, and that the map test's initLoader still hands back the SearchLoader for id 1.